The playback delegate in `com.syvorix.cast.dmr.playback` extends a base class and works with types whose package and class names are unreadable. Its overridden methods carry meaningless names such as `I1I`, `Ilil` and `ILil`. Nobody can tell which AVTransport action each method serves, and the code cannot be checked against the jUPnP library documentation. The class should build directly on jUPnP's AVTransport service and model types, and each override should name the standard query it answers. What it returns must stay the same, so the renderer's transport behaviour does not change.

`PlaybackDelegate` extends an opaquely named base class. It takes an equally opaque notifier in its constructor and passes that notifier to `super`, and it stores a `ControllerProvider`. Each override looks up the `PlaybackHandler` for the given instance ID and returns one value from it: `getAllowedActions`, `getDeviceInfo`, `getCapabilities`, `getEventInfo`, `getTransportState` or `getPositionInfo`. One more override returns `controllerProvider.getPlaybackInstanceIds()`. The logic is trivial. The problem is purely the names: neither the types nor the method names say which AVTransport action they belong to, so the class is hard to read and hard to verify.

I can recover each mapping from the handler call it delegates to and from its return type:
- the `throws Exception` method returning the action array is `getCurrentTransportActions`;
- the media info method is `getMediaInfo`;
- the capabilities method is `getDeviceCapabilities`;
- the settings method is `getTransportSettings`;
- the transport info method is `getTransportInfo`;
- the position method is `getPositionInfo`;
- the instance ID array method is `getCurrentInstanceIds`.

The parameters become `UnsignedIntegerFourBytes` and the constructor notifier becomes `LastChange`. With real names in place, `@Override` makes the compiler confirm every match against `AbstractAVTransportService`. That is the main reason to rename against the library rather than only adding comments.

`AbstractAVTransportService` probably also declares abstract action methods such as play, stop, seek and setting the transport URI, which this class does not implement. I could stub them here. However, the delegate's job is only to answer state queries through the handler, and empty stubs would silently swallow control actions. Declaring `PlaybackDelegate` abstract is cleaner: a concrete subclass must supply the actions. I need to check every place that instantiates `PlaybackDelegate` directly, because those places will stop compiling until they use a concrete subclass. `VolumeDelegate` is in the same position against `AbstractAudioRenderingControl` and gets the same treatment, with `getCurrentChannels`, `getMute`, `getVolume` and `getCurrentInstanceIds`.

The rename cannot stop at this class. `PlaybackHandler` must declare its getters with the jUPnP types (`MediaInfo`, `DeviceCapabilities`, `TransportInfo`, `TransportAction[]`, `TransportSettings`, `PositionInfo`), or the delegate's return types will not line up. `getAllowedActions` keeps its `throws Exception` so that `getCurrentTransportActions` can still propagate it. `PlaybackController`, `VolumeControl` and the volume source interface switch their fields, constructors and the default instance ID of zero to `UnsignedIntegerFourBytes` and `UnsignedIntegerTwoBytes`. The action tables must stay in the same order:
- stopped offers Play;
- playing offers Stop, Pause and Seek;
- paused offers Play, Seek and Stop.

Whatever else referenced the old types also needs a pass.

A test should use a small concrete subclass with a fake `ControllerProvider`. It should check that each query is routed to the handler for the exact instance ID it was given, that `getCurrentInstanceIds` returns the provider's array unchanged, and that an exception from `getAllowedActions` propagates out of `getCurrentTransportActions`. A second test on `PlaybackController` should pin down the three action arrays per transport state.